The wallpaper search screen misbehaves when the user searches several times in quick succession or scrolls while results are still loading. The resource list that backs the adapter gets filled from the network thread, which can clash with the UI reading it and crash or show wrong items. A failed load also leaves the load-more caller waiting, so paging can stall. Repeat searches should be ignored while a load is running, results should reach the list safely, and failures should be reported back to the caller.

Today both search entry points, the one reading searchInput and the one taking a keyword, only check that the keyword is not blank before hiding the list and starting a search. They never look at the loading flag, so a second tap starts a second request while the first is still running. In the network callback the parsed WallpaperResourceList sets totalCount and is appended straight into resources on the worker thread. That list is the one handed to WallpaperPairAdapter, so it can change while the UI thread is drawing it. When the handler takes the failure branch (op 1) it shows noNetView but never calls the load callback cb. A caller that waits on onLoadResult therefore never hears back and probably stays stuck in its loading state.

I'll guard both entry points with a check on !loading beside the blank-keyword check. Then I'll move the totalCount assignment and the copy into resources into a Runnable posted to handler, with the parsed object held in a final local. The handler is the same one that later handles msg.arg1 == 2. So if it runs on the main looper and msg is sent after the post, the append should happen before the adapter is built or notified. That ordering needs a check. I'd rather do this than lock the list, because the adapter reads it on the UI thread anyway.

In the failure branch I'll call cb.onLoadResult(false, p) when cb is non-null, to match how success is probably reported. The null check on jsonObject still comes after has_context is read, which I leave alone. Tests should cover three things: a second search while loading is a no-op, appended items only show up on the main thread, and a network failure fires the callback with false.